Accepting an incoming call never reaches the server, because the accept request is not a codec message and the transport fails it with NETWORK_ERROR. The accept should be sent and answered like other requests, so calls can be taken against the real server. Tests should be able to run requests through a transport other than the session's.

Today ProtocolTransportTest.call always sends through MessengerApplication.getSession().network.api. One assertion in it pins that an AcceptRequest(7) comes back as NETWORK_ERROR, since the request has no type id. Once AcceptRequest becomes an RpcMessage<BoolResponse> with its own message type, that assertion is wrong and has to go. Call tests such as CallsTest can then drive their own app.Transport, or a real one, against the server replacement. For that they need a way to send a request, and to sign in, over a given transport instead of the session's.

So I'll keep call(request) as a thin wrapper that delegates to a new call(transport, request) overload. The body stays the same but uses the passed transport. ServerTestSupport.signIn gets the same overload. The rest of the test, including the METHOD_NOT_SUPPORTED check for an unknown message, stays as it is. What the call tests should pin down is an accept that actually reaches the server and gets answered.